The account DAO has two overlapping lookups for resolving an account from what someone types or passes as a login: findByLoginToken and findByLogin. This makes call sites inconsistent and the interface confusing. There should be one clearly documented lookup that every caller uses, with the same behaviour as before.

In LoginServlet, two places resolve a username to an Account through accountDAO.findByLoginToken. One is the admin check, which falls back to it when findByNodeId finds nothing. The other is the lookup that falls back to FederationDirectory's LDAP DN when no account is found. The Hibernate implementation of findByLoginToken runs an exact match of the trimmed, lower-cased input in Account_emails, then a prefix-plus-colon match, then findByNodeId. That is the behaviour a "find by login" call should have. Meanwhile the interface also declares a separate findByLogin.

I will keep the name findByLogin, give it that implementation and a doc comment, and drop the token-named method. I rename rather than delegate so only one entry point remains. Here that means switching both call sites and leaving their null handling and fallbacks as they are.

Every other caller needs the same switch, including the database login source, API servlets and activity controller. A test should show that an email, an email with a colon suffix, and a plain username still resolve to the same account as before.